In FloorCloseTimeDialog, the read and write methods for a floor's close times take a parameter called `floorNum`. The value is actually a floor index that gets hex-encoded into the command. The name suggests a human floor number, which invites off-by-one mistakes at call sites. Rename it so the parameter says what it really is, with no change in behaviour.</rt>

Today `readTimes(int floorNum)` and `writeTimes(int floorNum, ...)` pass that value straight to `ByteUtils.toPaddedHex(floorNum, 2)`. The result is then prefixed with "AC" for a read or "FC" for a write. The comment above the read already says "The floor index goes through toHex". So the value is an index, but the parameter name says "number". After a successful write, the callback calls `readTimes(floorNum)` to refresh the fields. That call repeats the same naming.

I'll rename the parameter to `floorIndex` in both methods and in the re-read inside the write callback. I won't add any conversion such as subtracting one, because that would change what goes over the wire. This is a name-only change, so the encoded commands stay byte-for-byte identical. Callers still pass a positional int, so they need no edits. Still, they probably deserve a look to confirm they really pass an index and not a displayed floor number. A useful test would pin the command strings for a given index, for example that index 0 produces "AC00", so any later change to indexing shows up.